Several fragments carry leftover dead code, such as locals that are assigned and never read. In this notification screen, both the update and fetch methods look up a loading string and then ignore it. This clutters the code and triggers unused-variable warnings. The goal is to clean it out with no change in behaviour.

In NotificationFragment, both updateNotification and getNotification begin by setting a local loadingProgress to getString(R.string.loading). After that, neither method reads the variable again. updateNotification builds its URL from s_notification_status and uniqId, getNotification from uniqId alone, and each passes it to a StringRequest. The lookup probably comes from a progress dialog that was removed at some point, while the string fetch stayed behind. I will delete both declarations and leave the URL construction and the request handling exactly as they are.

One alternative is to turn the string into a loading indicator. That would add new behaviour, though, and what I want here is a pure cleanup. I should still check that R.string.loading is used somewhere else before I treat the resource itself as unused. The same unread loading-string local exists in RemainderFragment and HomeFragmentNew, so I will clean those up as part of the same pass. No new test is needed. Existing behaviour only needs to compile and run as it does now.